Chat image thumbnails in the grid view are not loaded the way the rest of the code now expects. The view still queues work through the old queue call and hands the load job the item's message id rather than its sid. Grid images should load again.

When `ChatImageView` draws with no cached bitmap, it computes an offset from the view height and queues a `LoadGridImageJob` on `viewModel.imageLoadQueue` with `add`, passing `item.messageId` as the last argument. The queues are moving to one vocabulary: elsewhere `taskQueue.add` becomes `submit` and `clear` becomes `cancelAll`. So this call site has to use `submit` as well, or it falls out of step with the queue type. The last argument of the job is probably meant to be the content identifier used to fetch the image. That matches the video thumbnail code, which now gets `chatHistory.sid` as its content id. So I pass `item.sid` here too.

I keep the rest of the call as it is: same view model listeners, `item.id`, measured size, padding and offset. The comment says each draw without a cached bitmap queues another job. That behaviour stays, and I don't try to dedupe it as part of this change. Another file builds `LoadImageHistoryTask` on `taskQueue`, and that queue may still hold other `add` calls; those still need a look. A test should check that drawing without a cached bitmap submits a `LoadGridImageJob` that carries the item's `sid`.